The share-to-Sina-Weibo toggle in the VoIP feedback screen is wired to state whose names (imagesOn, imagesIcon, isSnsBound) suggest an image switch and a generic SNS binding. This hides what the control does. The toggle should read plainly as "share to Sina Weibo", so the feedback flow is easier to follow and maintain.

Today onClick flips activity.imagesOn. If the new value is true and activity.isSnsBound() returns false, it takes the application from AppGlobals, reads getThirdPartyType(), and asks the SNS manager to bind that account. It then sets imagesIcon to images_on or images_off. The behaviour is right, but the names describe an image switch, not Sina Weibo sharing. I am renaming the field to shareToSina, the check to hasSinaWeiboBinding, and the icon view to sinaToggleView. I keep the drawables and the binding call as they are, so nothing the user sees changes. The existing comment stays true: the icon follows the new state even when binding fails, and this rename does not touch that.

The field, method and view are declared on the activity. They and every other reference to them, probably in its layout setup and submit path, must be renamed together, or the build breaks. A test should check that a tap flips shareToSina, that binding starts only when turning on without a binding, and that the icon matches the state.